In the product review list, a review with no photos sometimes shows the photos of another review when rows are scrolled and reused. Also, reviewer names are shown in full even though they should be masked. Each row should show only its own photos and the masked name.

In CommodityEvaluateAdapter's convert, gridview.setAdapter(NineGridViewClickAdapter(mContext, imageInfoList)) only runs inside the branch that builds imageInfoList from the review's images. A recycled row whose new review has no images never gets a new adapter, so it keeps the previous review's grid. The fix is to set the adapter on every bind, outside that branch. For an imageless review, the grid then gets an empty imageInfoList. This needs imageInfoList to be declared before the branch, which it appears to be, and I'll check that. I prefer this to clearing the grid in an else branch, because one unconditional call covers every path and can't drift out of step.

The name has a similar problem. The else branch sets tv_name to the first character, "**", and the last character of the nickname. The unconditional setText(R.id.tv_name, item.nickname) that follows overwrites that, so the masking never shows. I'll drop that second call. A test should bind a row that has images and then rebind it with an imageless review, and check that the grid is empty. It should also check that a long nickname shows masked.